In the cart parameter factory, a local variable named `isEnableIncreaseQuantity` actually holds a numeric quantity limit, not a boolean. There is even a comment warning that its name is misleading. Rename it so the name says what it holds and the caveat can be dropped. Behaviour must not change.

Right now `isEnableIncreaseQuantity` is set to `maxQuantityMenuItem` for normal items. For any other item it is set to `menuItem.quantity.safe(0)`, which caps that item at its current quantity. The value is then passed as the second-to-last argument of the constructor call, just before the literal 0. The "is" prefix suggests a flag, so a reader has to rely on the "Despite its name" comment to learn that it is a number. I'm renaming it to `maxQuantity` because that matches the parameter it feeds and the value it is derived from. I'll keep the comment but trim it to explain only the two cases.

This is a rename of a local variable, so nothing outside this function refers to it. The argument order in the call stays as it is. No behaviour changes, so no new test is needed. Existing tests that check the limit for normal items and non-normal items should still pass without edits.